When adding a staff member, taking a profile photo with the camera shows the photo in the preview, but the add-mode image check still acts as if no image was picked. Camera-captured images should count as a selected image, just like gallery picks, so staff can be saved with them.

In the result handling that loads ImagefileUri into userProfile through Glide, the code resolves a path with ImageFilePath.getPath but stores it in a local variable that is also named selectedImagePath. That local hides the field. The field's comment says it stays empty until a gallery image is picked, and the add-mode image check relies on that. So in this branch the field never leaves "" and the check fails even though a preview is shown. This branch is probably the camera path, given the comment's wording "gallery image".

I could rename the local, but the smallest fix is to write the resolved path into this.selectedImagePath and leave the logging alone. getPath can return null; the logging already handles that case. In that case I keep the field unchanged, so a null never replaces "" or an earlier valid path, and the check stays reliable. A test should capture an image and confirm the add check passes. It should also confirm that a null path leaves the field as it was.